The repository's document and image accessors all carry a stray "2" suffix (getDocumentById2, getDocumentByIdSync2, getImagesForDocumentSys2 and so on). The suffix is unclear and clutters every call site. They should be exposed under their plain names so callers read naturally and stay consistent across view models.

Today the merge view model observes the current document through documentRepository.getDocumentById2 inside the documentId switchMap. When a merge is cancelled, it fetches the record with getDocumentByIdSync2 before deleting it. The repository suffixes a whole family of methods with "2": the latest-six query, big-file in-progress, by-id, by-id sync, images for document, images sys, and all folders. No unsuffixed twin appears next to them, so the suffix probably carries no meaning. The fix is to drop the suffix from the repository methods themselves, not to add aliases that would leave two names for one query.

Because this is a rename, every caller has to follow in the same step or the build breaks. That includes the detail, local-document and my-document view models, the PDF conversion helper and this merge view model, and probably further callers still need a look. Behaviour stays the same: the cancel path still runs on Dispatchers.IO and still returns early on null. A compile of the module is the main check. A test that cancelled merges still delete their record would confirm nothing else moved.